The helper that tears down ping marker entities has a name that suggests it clears the active ping list. It doesn't; callers must clear ACTIVE_PINGS themselves. The helper should be renamed so the name says what it does, and no behaviour should change.

Right now `clearActivePings()` loops over ACTIVE_PINGS and calls `removeMarkerEntities` on each ping's `markerEntities()`. Its doc comment says it removes entities only and that the caller clears ACTIVE_PINGS afterwards. The name says otherwise. In the END_CLIENT_TICK handler, when `client.field_1687` is null, the call is followed by `ACTIVE_PINGS.clear()`. That reads as a redundant clear, and someone could drop the explicit clear and leak stale pings into the next world. Renaming to `removeActivePingMarkers` makes the name match the doc comment and keeps the following clear obviously necessary.

I could have made the helper clear the list itself. But the comment spells out a deliberate split, and other call sites may rely on the list surviving the entity removal. Those need a look before any behavioural change. A rename is the minimal fix. Every call site in this file has to follow the new name. Since the helper is private, probably nothing outside the file refers to it. Behaviour is unchanged, so an existing test of world-unload cleanup should still pass. That test should pin down that markers are removed and the list ends empty.